The current-product detail screen crashes when it is opened without a product passed in and the product cache has no current product: resuming the screen, or tapping share, dereferences a missing product. Its page buttons for buying and for calculating profit also do nothing on newer Android versions, because the web page cannot reach those app methods. The screen should open safely, sharing should simply do nothing until a product is known, and the page buttons should work again.

In onResume the activity takes productItem from the "itemVO" extra, or else falls back to ProductCache.getInstance().getCurrentItem(). It then calls WeixinShareHelper.share(productItem.shareURL) with no check, and the comment there even says productItem must be non-null. shareProduct builds the URL from productItem.shareURL the same way. When there is no extra and the cache has nothing, both paths throw. The fallback should also ask the cache for the unfixed product through getUnfixedProduct, since this screen shows the current (unfixed) product. ProductCache probably changes along with it, and I still need to check that.

I could make the cache always return a placeholder, but an empty item would produce a wrong share link. So I leave productItem null, skip the WeixinShareHelper.share call when it is null, and have shareProduct return early. I also fix its doc comment so it says it does nothing until onResume has found a product. loadDetailPage runs either way, and whether it copes with a null product still needs a look.

The inner JavascriptInterface class exposes buyProjectFunc and calculateProfitFunc with no @android.webkit.JavascriptInterface annotation. Apps that target API 17 or later only expose methods marked @android.webkit.JavascriptInterface, so these calls silently fail. I annotate both here, and the bridges in AdvertiseDetailActivity and ProductDetailActivity get the same treatment. A test should open the activity with no extra and an empty cache, resume it and call shareProduct without a crash, and check that the bridge methods can be called from the page.